When writing a log entry to the file fails partway through, the file opened for the write is never closed. Repeated failures leak file handles and may keep the log file locked. The handle should be released whether the write succeeds or fails.

Right now the method opens a RandomAccessFile on getCurrentFileName() in "rw" mode. It reads the length, writes a creation line and header if the file is new or empty, then writes the entry and calls close() as the last step in the try. If anything in between throws, such as the length check, a seek or a write, the catch block only prints an error to System.err with the datetime and file name. The handle stays open until garbage collection, and a logger that keeps failing leaks one handle per call.

I'm moving the rf declaration above the try and initializing it to null. The catch can then close it when the open itself succeeded, and the null check covers a failed constructor. That close sits in its own try that swallows Throwable, so a second failure can't escape the logger. The close on the normal path stays as it is. A test should force a failure after the file opens and check that the handle is released.